The power controller for this board no longer builds against the current support library. The library has reworked how cross-process locks are created and how each sub-driver exposes its stored model or configuration. It has also reworked how an unsupported jacket configuration is reported, and how a running model is torn down. Every switch on barcode model, LF reader, serial, RS485, thermometer and scanner configuration needs to follow the new API. The goal is a controller that compiles and powers pins and UART placement exactly as it does today, so devices keep working after the library upgrade.

Today the controller reads each sub-driver's setting in two steps: getConfigHandle() or getModelHandle(), then get(). It switches on that value to decide the UART placement and which GpioPin to drive. It builds the shared power lock with ProcessLock.newCombinedLock("FunctionPowerStatementFlag"). Each FunctionPowerState builds its own lock with ProcessLock.newProcessLock, using "FunctionPowerStatementFlag." plus the identifierId. Unsupported combinations call BarcodeControl.onUnsupportedConfiguration() and then throw IllegalArgumentException. Examples are LF models B, B2 and C with BuildOut, or model D with DefaultAsBuildIn. The library these calls target has moved on, so none of them resolve any more.

The fix is a port, not a redesign. Each sub-driver now exposes a single handle. The barcode power manager's model comes from getHandle().getFlag(). The reader, serial, RS485, thermometer and scanner configs come from getHandle().getConfig(). The lock factories become createFileLock for the shared powerLock and createSocketLock for the per-state flags. The warning hook becomes warnOldSdk(). I am keeping the lock names unchanged, so the file lock and the socket locks still key on "FunctionPowerStatementFlag" and "FunctionPowerStatementFlag.<id>". Any other process coordinating on those names should keep agreeing with this one. I still need to confirm that createFileLock gives the same cross-process exclusion the combined lock did. I also need to confirm that createSocketLock's isLocked and lock behave the same way for the per-state flags. The rest of this file depends on both.

I considered wrapping the new accessors in small local helpers so every switch kept its old shape. But the sibling controllers are being moved to the same direct calls. A second layer here would just drift from them. Keeping each switch's case list and throw/return structure intact makes the port easy to check side by side.

The LF powerOn path is the one spot where the behaviour may change. When activeModel is non-null, it currently calls powerOff() to drop the previous model's pins before powering the new one. The library now provides reset() for that teardown, and the sibling controller is moving to it too. I need to check that reset() still uses the previous model's own rules. It must also still propagate an exception, so nothing new gets powered when the teardown fails, as the surrounding comment promises. If it only clears activeModel, the old pins would stay up. The controller also calls BarcodeControl.getInstance() right before the static warning call. I am leaving that as it is, because it probably forces initialisation.

Other things move with this. SystemPowerController and SystemCtl2 need the same handle and lock updates. In SystemCtl2 that means ProcessCounter.open, size() and Preconditions.checkState. NetLayerAPI's ping delay no longer goes through ModemMonitor. It now switches on BarcodeControl's product, with ST317 and ST907 getting the extra 9 s.

Tests should pin down several mappings. Barcode with ZebraSE4710 resolves to BarcodeOfSe4710, and other models resolve to Barcode. Uhf resolves to UhfOuter only for DefaultAsBuildOut and to UhfInner otherwise. Each unsupported LF combination still throws IllegalArgumentException after the warning. A second LF powerOn turns the first model's pins off before raising the new ones. Serial open and close always release powerLock, including when the config is unknown. The lock names must also come out exactly as before.